The photo edit screen and its neighbours log and report analytics through calls with unclear short names, such as `xs.a_2.a` with `u` and `k`. No one can tell what they do, and that makes the code hard to maintain. They should read as ordinary logging and screen-tracking calls, with no change in behaviour.

In `onCreate`, `PhotoEditActivity` reports the "photo_edit" screen through `sendScreenName`. It then logs `photoPathArray` under the tag "PhotoEdit" using `xs.a_2.a.u(...).k(...)`. `GalleryFolderListActivity` uses the same pair for a tagged debug message and `xs.a_2.a.e(e)` for exceptions, so `u` sets the tag and `k` writes a debug line. I'll call `timber.log.Timber.tag("PhotoEdit").d(...)` with the same message text. That keeps the log at debug level and avoids guessing at a different level.

The screen-name call becomes `setScreenName`. I still need to check that the base activity declares it and that it does what `sendScreenName` did. The generated Hilt base classes are moving to readable Dagger and AndroidX names in the same sweep, so the pieces stay consistent. A test should confirm that `onCreate` still records "photo_edit", and that the path log appears under the "PhotoEdit" tag even when `photoPathArray` is null.